The main screen's bottom bar slot composes nothing. The app starts, but there is no navigation bar, so users cannot switch between the main tabs. The bar should show one item per main tab, each with its icon (the filled icon when selected) and its title. The tab matching the current route should be selected, and tapping a tab should open it. The start test should also prove the bar is really there, not merely that the screen composed something.

Right now BottomBarContent.invoke is a stub. Its comment says the body isn't there yet, and the constructor throws away every captured value. MainActivityStartTest only asserts that the compose root has some children. That passes regardless of whether a bottom bar exists, so it would never have caught the empty slot. I'll keep the Navigator2 and the tab list from the constructor. In invoke I read the current back stack entry's route and compose a NavigationBar on the theme's surfaceContainer colour. For each FilterTabBase it gets one item: selected when the tab's route equals the current route, the active or inactive icon to match, a text label from titleId, and a click that calls MainActivity.navigateTo. The entry or its destination may be null before navigation settles. In that case the route is null and no tab is selected, which is fine.

The test needs to pin the exact number of items, not just non-emptiness. I'll walk the LayoutNode tree from view.getRoot() and count nodes whose semantics carry the Tab role. That is a RoleHolder(4) under SearchSemanticsKeys.Role, read from the node's semantics config, which comes from the oddly named u() accessor. The count should equal FilterTabBase.mainTabs.size(). Counting by role instead of child count ties the assertion to the bar items themselves. It also means unrelated composition can't make it pass. I'm assuming the tab list passed in is mainTabs, which probably needs a check at the call site.